Localized game rules that contain non-ASCII text (accents, Cyrillic and so on) show up garbled in the rules screen, and building the page can crash if the fragment is no longer attached. The rules should render correctly in every language and load without crashing.

Right now `GameRulesFragment` rewrites the rule links to the app URL scheme using the fragment's own `getString`. It then writes the HTML to `game_rules.html` in the cache dir through a `StringBufferInputStream`. That class is deprecated because it keeps only the low eight bits of each char, so any character outside Latin-1 is corrupted on disk before the WebView ever reads it. Separately, this work appears to run off the main thread, since the load is posted back with `Util.runOnMainThread`. If the fragment has been detached by then, `getString` throws.

I'll encode the HTML explicitly as UTF-8 bytes and feed them through a `ByteArrayInputStream`. I'll also resolve the URL scheme from `Controller.getContext()`, which doesn't depend on the fragment being attached. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an `IOException`. The existing try probably already catches that, but I'll confirm. I still need to check that the WebView decodes the file as UTF-8, either through a charset meta tag in the rules or through the load call, or the bytes will be misread. A test should load rules containing multibyte characters and assert that the cached file round-trips as UTF-8. It should also confirm that loading after the fragment detaches doesn't throw.